The view model behind the new maintenance request screen is called MaintenanceRequestViewModel2. The trailing "2" tells a reader nothing about what the class is for. It is also easy to mix up with the other maintenance request view models that sit next to it in the DI module and the binding code. The class should have a name that says it backs the new-request form. Every reference to it, including the data binding class for fragment_maintenance_request_new, should use that name, so the screen's wiring can be read and searched without guessing.

The binding implementation for the new maintenance request layout treats MaintenanceRequestViewModel2 as its only state type. setVariable casts whatever it gets to that type, whatever the variable id, and passes it to setState. cancel reads this.state to clear submitting and formError. The r() method reads the same state to evaluate the dirty-flag masks. The name is the only thing wrong here. The behaviour stays as it is, so the casts, dirty bits and null checks all stay as they are.

I am renaming the class itself rather than adding a typealias or a thin subclass. A second name for the same type would keep the confusing one alive in imports and in the Koin definitions. The Koin definitions matter in particular: the scoped AttachmentStore definition and the scope registered with m.scope have to use the same qualifier instance. Renaming at the class keeps that pairing intact.

Every reference has to change together, or the code will not compile. That means the abstract FragmentMaintenanceRequestNewBinding field and setState signature, TabSelectionCallback's cast of its target, the Koin module, DefinitionDispatcher's constructor call, InspectionRequestFragment's ViewModelProvider lookup, and LambdaCallback's field. Doc comments that mention the old name should follow as well. I still need to check the remaining files for string or reflective references. A test should check that Koin resolves the renamed class with its three position-ordered string parameters, and that the binding accepts it through setVariable.